Across the franchisee export and master import services, a number of local variables get a freshly constructed object that is immediately overwritten on the next line by a value from a getter, a service lookup, a map lookup or a cast. These throwaway allocations do nothing. They mislead readers into thinking the fresh instance matters, for example that a list is safely empty or a master entry is never null. They also add needless object churn inside loops. The code should keep exactly its current behaviour with these dead assignments gone, so it reads honestly and allocates only what it uses.

In the export service, the loop over line item blocks resets itemsList to a new ArrayList and then at once assigns lineItemBlockValuesViewModel.getItems(). The inner loop does the same to listOfClubbedLineItems before assigning getClubbedLineItems(). The attribute import loop builds a new AttributeMaster into attriObj and then replaces it with the result of getAttributeMasterFromAttributeName. In getAllMasters, masterDataEntry is set to new Masters() in both the PrimeMaster and SecondaryMaster branches just before getMasterDetails overwrites it. The master-code lookup constructs a PrimeMaster or SecondaryMaster and then casts masterObj into the same variable. The lookup of mMaster allocates a Masters and then replaces it with a map get. In each of these spots the first value is never read, so the constructor call is a dead store.

This matters mostly for readability. A reader who sees itemsList = new ArrayList<>() inside the loop may think the code guards against a null from getItems(), and it does not. The same goes for attriObj: the null check that follows tests the service result, not the throwaway instance. With the dead stores gone, the code shows plainly that these values can be null if the source returns null. I will not add null guards. That would change behaviour, and it is a separate question.

I considered moving the declarations into the loops or inlining the getters. That would be a wider change and touch the outer declarations, which other code in these methods may rely on. The initial declarations, such as itemsList = new ArrayList<>() before the loop, stay as they are. Deleting only the redundant constructor line keeps each assignment in place and leaves the diff easy to check. One edge case: mMaster is set to null just before the map lookup, so when the map has no entry for lookupMasterType it still ends up null, as before. The constructors of Masters, AttributeMaster, PrimeMaster and SecondaryMaster should have no side effects that anything relies on. They look like plain entity or view classes, but I'll confirm that quickly before removing the calls.

The same pattern exists elsewhere, so I'm cleaning it up in the same pass. The import master service has the identical PrimeMaster and SecondaryMaster construct-then-cast pair. The CSV export service builds a new ArrayList for detailOfStone before assigning the result of mapClubbedLineItemToCSVFile. Other occurrences across the project probably exist and are worth a grep, but I'll keep this change to these spots.

Behaviour should not change, so tests should show that outputs are identical. An export covering line items with and without clubbed items should produce the same subcategory list and clubbed data. An attribute import should still create a new attribute when the lookup by name returns null. Master code mapping should still record the right code for both prime and secondary masters and leave the map untouched when the lookup returns null. A lookup with a missing master type should still leave mMaster null.